Images that go over the size limit come out wrong. When the first JPEG pass is too large, the second, lower-quality pass is added after the first in the saved file, and after the first in the in-memory byte array. The result is larger, not smaller, and holds two JPEGs. The byte-array path also checks the size of the wrong file. The upload-progress dialog is built through unclear one-letter builder calls. Oversized images should end up as one recompressed JPEG.

In the file-saving path, the bitmap is compressed at quality 40 into `out`. If `size / 1024` is over `filesize`, the quality-30 pass goes into the same `out`, so the file holds the first JPEG followed by the second. I want the second pass to start the file over, so it writes through a fresh `FileOutputStream(file)`. The comment there needs updating to match. Whether `out` and the new stream are closed still needs a look.

The byte-array path has two bugs. It measures `mTmpFile`, which probably has nothing to do with `filePath`, so I measure `new File(filePath)` instead. It also writes the quality-30 pass after the quality-40 bytes in `baos`, so I call `baos.reset()` first. Resetting is cheaper than allocating a second stream and keeps the later `toByteArray()` untouched.

The threshold is integer KB, so a size that truncates to exactly `filesize` skips the second pass. The existing comment gives 513000 bytes as an example.

The upload dialog should use the readable `JmTipDialog.Builder` methods `setIconType`, `setTipWord` and `create`, the same ones other screens use. The plugin's matching quality-30 writes need the same fresh-stream fix.

A test should check that an oversized input yields a file, and a byte array, that decodes as a single JPEG and is no larger than the quality-40 output.